The spinner component no longer compiles. The design system has renamed its dimension tokens to PascalCase and moved the app theme local out of the `unnamed` package into the theme package. The spinner and its sibling components should use the new names so the design-system module builds again, with no change to how anything looks or behaves.

Today both `CpSpinnerWaitComponent` overloads read `LocalAppTheme.current` from an `unnamed` package. Both pad the caller's modifier with `cpSpaceMd`. Those names are gone. The spacing tokens are now capitalised, as `CpSpaceMd`, and the theme local lives as `ThemeLocals` under the theme package. So the imports and the two `padding` calls break. I'll switch the import to `CpSpaceMd` and pass it in both places. For the theme, I could rename every `LocalAppTheme.current` usage to `ThemeLocals.current`. Instead I'll import `ThemeLocals` under the alias `LocalAppTheme`, so the function bodies stay the same. The other migrated components use that same alias, which keeps the call sites uniform.

Nothing about behaviour should shift. The padding still comes after the caller's modifiers, so the ring still draws smaller inside any size the caller sets. Progress is still read lazily through the lambda. The same renames have to go through every other component that uses the spacing tokens, the text styles such as `CpInputTextLg`, and the theme local. Generated resource names change too, and that needs a look file by file. What really pins this down is the module compiling. A preview or a screenshot test could confirm the spinner's padding and colours did not change.